The About screen keeps following own-profile updates from the IM SDK after it has been closed. Its allow-type row still reacts to later self-info changes, so a destroyed screen stays registered with the SDK singleton. Once the screen is destroyed, it should stop reacting to profile changes. It should also no longer be kept alive by the SDK. The settings test should prove this.

Today AboutIMActivity's setUserInfoListener builds a V2TIMSDKListener as a local variable and registers it with V2TIMManager.getInstance().addIMSDKListener. Its onSelfInfoUpdated calls setUserInfo. Nothing ever unregisters it. The listener is held only inside that method, so there is no handle to remove it later. The SDK singleton therefore keeps a reference to every About screen ever opened, and each one keeps updating its views on every setSelfInfo. I will keep the listener in a field and remove it in onDestroy after calling super. Removing it in onPause or onStop would be wrong, because the row must stay in sync while the screen merely sits behind a dialog or another activity. The existing doc comment says the listener also covers updates sent by updateProfile. One edge case needs checking: whether removeIMSDKListener tolerates null if onCreate never reached setUserInfoListener. That probably needs a look in the SDK or its test fake.

In SettingsTest I will keep the ActivityController from buildActivity(...).setup() rather than only the activity. After the existing logout assertions, the test calls controller.destroy(). It then logs in as "me" and pushes a V2TIMUserFullInfo with allow type 0 through setSelfInfo. It asserts that allowRow still reads "拒绝任何人", the value it showed before. If the listener were still registered, the row would change, so this pins down the removal.